Several screens build their network calls with a scheduler call whose name is unclear, Schedulers.b(). In other screens the calls go through fully qualified short-letter classes instead. That code is hard to read and may not resolve against the real RxJava API. Network work should visibly run on the I/O scheduler, with results delivered on the Android main thread, using the standard RxJava names.

In this activity, two requests use subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). One is the multipart ApplyArticle upload and the other is the GetQiniuInfo token fetch. The intent is clearly to do the request off the main thread, but b() is not part of the standard RxJava Schedulers API. So the code either depends on an odd alias or does not build. The intended scheduler is probably io(), because both calls are blocking network work. Schedulers.computation() is meant for CPU work and would be the wrong pool here. I'll switch both calls to Schedulers.io() and leave the main-thread observe as it is.

Other activities have the same pattern, and some of them spell schedulers as a.a.m.a_2.b() and a.a.a.b.a_2.a(). Those need the io.reactivex imports added and should be switched to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that this file's existing Schedulers import points to io.reactivex.schedulers. A test should check that both callbacks fire on the main thread after the requests run on the I/O scheduler.